Failed signal results carry their error category in inconsistent forms. Some mappers pass `.value`, some `.category` or `.code`, and some pass unrelated constants. Every failed result should carry one typed error kind so that failures are categorised uniformly and the compiler catches mismatches.

In ResultMapper4, both failure paths build a ResultBox.ErrorResult whose category is `ErrorCategory.ErrorKind.Generic.value`. When the throwable is, or is caused by, an FpjsException, the category is `Specific.value` instead. Other mappers do the same job with `OTHER.category`, `ErrorCatalog.failed.code`, `Configuration2` or `CollectionError.AnalyzerErrorType.Failed`. Because the category is an unwrapped value, any of these compile, and nothing ties a result to a single set of kinds. I am making ErrorCategory.ErrorKind a plain enum that includes Generic and Specific, and I am passing the enum constant itself. A status type can then read the kind's name when the JSON is written. I prefer this over keeping the `.value` wrapper because a wrapper lets stray constants slip through.

The FpjsException-or-cause check stays the same. The constructors of ErrorResult and the related result types probably need their category parameter retyped to ErrorKind, and each remaining call site needs checking. A test should pin Specific for an FpjsException, Specific for an exception whose cause is FpjsException, and Generic for any other throwable.